The parcelable model classes use field names that don't match what the ad server's reply actually means. In Audio, the middle int is called `volume`, but it is really a source id. Rename it so the code that reads ad config isn't misled. Keep the parcel format as it is today.

Audio carries a file name, an int and a loop count. The int is named `volume`, and the class comment calls it a volume. The field actually holds the id of the audio source. The same mislabelling appears throughout the model: `layer` is really an `id`, `delay` is a `nextId`, and so on. So I'm renaming Audio's field to `sourceId` alongside the other model classes. The alternative would be to keep `volume` and add a comment explaining what it holds, but that leaves callers reading the wrong name.

The wire format must not shift. `writeToParcel` and `Audio(Parcel)` keep the same order: string, int, int. Only the identifier changes, so parcels keep their layout. I'll update the class comment to match.

Anything that reads or writes `audio.volume` will stop compiling, so those call sites still need a look. A test should round-trip an Audio through a Parcel and check that `fileName`, `sourceId` and `loops` all come back unchanged.